The email change screen no longer matches the profile settings repository it depends on. The repository's constructor now takes a sign-in manager as its second argument, and its save-email call uses different names for the email and its callbacks. The screen should work against the current repository again, with unchanged behaviour: the same success message, error alert, loader handling and analytics events.

Right now `EmailChangePresenter` builds `ProfileSettingsRepository` in its constructor, after `RtApp.component.inject(this)`, and passes `networkExecutor` plus `mainAppAnalyticsManager`. Its call to `saveEmail` uses `email`, `onSuccess`, `onError` and `finally`. The repository has been reshaped: its second parameter is now the sign-in manager that it clears on logout. This presenter only changes an email and never logs out, so I pass `null` and leave a comment saying what that slot is for, so nobody puts the analytics manager back there. Injecting a sign-in manager here just to satisfy the constructor would be pointless. I should check that the repository really accepts a nullable value there and that nothing on the save-email path dereferences it.

The call site moves to `newEmail`, `onSuccessCallback`, `onErrorCallback` and `onCompleteCallback`. The lambda bodies stay as they are. Analytics still goes through `mainAppAnalyticsLogger`, and the error alert still prefers `RtMultipassProfileResponse.errorMessage` and falls back to the string resource. The injection order comment still applies. Any other callers of `ProfileSettingsRepository` probably need the same treatment.

A test should pin down three things. On success, the snackbar shows and the old email updates. On error, the server message shows when there is one, and the fallback message when there is not. On completion, the loader hides and the save button's enabled state is recomputed from `isEmailsValid()`.